The checked-change handler on the stock detail screen uses its own names for the Tool type checks when it explains why F10 or trading is unavailable. The rest of the detail screen uses a different set of names for the same checks, so this handler drifts from them and may no longer compile. It should use the same checks as the rest of the screen, and the toasts it shows should not change.

When the F10 toggle hits an unsupported stock, the handler picks a toast in this order: continuous contract, then a gold-exchange test, then arbitrage. For the trade toggle it tests Shanghai/Shenzhen, then foreign futures, then continuous contract, and it unchecks the button even if none of these match. It calls Tool.isGoldExchangeContract, isShanghaiShenzhenMarket and isForeignFutures. The activity already calls Tool.isForeignFuture, and it is moving its gold-exchange test to Tool.isSpotType. ColligateHeadView is moving its cash-type test to isSpotType as well. I'll point the handler at isSpotType, isHuShenMarket and isForeignFuture so one set of predicates decides everywhere. I could add back-compat aliases in Tool, but that keeps two names per concept alive, so I'd rather update the callers.

The order of the checks and the toast texts stay as they are, including "黄金交易所合约暂不支持F10". One risk: isSpotType may cover more than gold-exchange contracts. If it does, that toast could appear for other spot types, and I still need to look at what it matches. Any other callers of the old names in files I haven't touched yet also need updating. A test should feed in a stock type for each branch and check the toast and that the checkbox ends up unchecked.